Tearing down and setting up playback leaks or misbehaves in several places. The spatial audio engine and its decoders are only dropped, never destroyed, and the engine is torn down while the video player may still feed it. Background music ignores the asynchronous-prepare request and always blocks. Releasing music that is still preparing goes through the fade-out anyway. A missing local movie file is not reported. Resuming or returning seeks using the paused position without converting it to the frame unit the seek probably expects. Playback should start, seek and shut down cleanly, without leaks.

Start with teardown. In destroyTbe I pause spatDecoderQueue and then set both it and audioEngine to null before I get to spatDecoderFile. Nothing is ever returned to the engine, and the engine itself is never deleted. Because audioEngine is already null by the time I reach the file decoder, I couldn't destroy that decoder through the engine even if I wanted to. So I need to keep the engine reference until the end. The order becomes: pause the queue and hand it to audioEngine.destroySpatDecoderQueue, then pause the file and hand it to destroySpatDecoderFile, then call audioEngine.delete(), and only after that null the engine. Every engine call is guarded by a null check, because teardown can run when the engine was never created.

The release runnable also calls destroyTbe before it stops the video player and calls releaseVivPlayer, and it nulls the spat decoders inside that same try. That means the engine could be deleted while the player is still pushing audio into the decoder queue. I'll move destroyTbe to after the try and drop the redundant nulling there, since destroyTbe now owns it. As before, a failure in stop() or release does not skip the spatial teardown, which is what I want. The same leak also happens when opening the asset fails: the "Failed to open asset" branch returns and keeps spatDecoderFile alive. I'll destroy it through the engine and null it before returning.

Background music: playBackgroundMusic takes prepareAsync, but the body always calls the blocking prepare(). I'll honour the flag. When it is set, I install an OnPreparedListener that sets looping and calls fadeInMusic once the player is ready, then call prepareAsync(). The synchronous path keeps its current behaviour. This creates a window in which the player exists but isn't prepared, so I'll track it with isMusicPreparing. It is set when the player is created and cleared in the prepared callback. releaseMusicPlayer then has to respect that flag, because fadeOutMusic probably needs a started, prepared player. If the player is still preparing, I release it immediately instead of fading it out. The music player field is nulled in both cases, as it is today.

Movie path validation: for a path starting with "/", the code computes `exists` but never uses it, so a missing local file falls through to later setup. I'll report it with showNotFoundError("local") and return false. This mirrors the existing online not-found error for null or empty paths. Callers already handle a false return on that path, though it's worth a quick check that none of them assume local paths always succeed.

Seeking: applySeekAndForcePerspective uses pausedPosition directly as the seek target. The paused position is probably stored in time units, while the renderer seek works in frames, so I'll run it through Util.toFrames and cast the result to int. I need to confirm the unit that pausedPosition is written in. If it's already in frames, this would double-convert. A position of 0 should still map to 0, which keeps the existing "reset instead of seek" behaviour.

For tests: teardown should delete the engine exactly once and destroy each decoder exactly once, and a second teardown or a teardown with no engine should not crash. Releasing music during async preparation should release the player without calling start. An async prepare should loop and fade in only after the prepared callback. A nonexistent absolute path should return false with the local error shown. A paused position should seek to the converted frame index, and 0 should still reset.